The shared recycler fragment base declares its listener with a type named RecyclerView.t, which is not a recognisable RecyclerView type. The code should compile against the support library and read clearly, so subclasses can attach a real scroll listener to their lists.

BaseRecyclerFragment stores a listener and offers a setter and getter, all typed as RecyclerView.t. That name probably does not resolve against RecyclerView's public API, and nothing tells a reader what kind of listener it is. Subclasses such as ViJaSearchFragment pass the stored value to the list while building their views. Since it is a listener attached to the RecyclerView, the right type is RecyclerView.OnScrollListener. I am keeping the field, setRecyclerListener and getRecyclerListener under their current names, so the javadoc about setting it before onCreateView still holds.

The callers have to match. SearchPagerAdapter currently calls setScrollListener, which needs to become setRecyclerListener. ViJaSearchFragment's unclear mRecyclerView.a call becomes addOnScrollListener. The other subclasses still need a look for the same pattern. I should check what happens when the listener is never set, because the getter would then return null. The main test is that the project builds and that the adapter hands its scrollListener to every fragment it creates.